The headline and subtitle text on every paywall screen comes from `MarketingLineResolver.resolveMarketingLine`, so every caller has to go through that holder object. Callers should be able to import and call `resolveMarketingLine` directly from `app.analytics`. The headline and subtitle text each screen shows must stay exactly the same.

Today this launcher sets `b.tvHeaderTitle.text` by calling `MarketingLineResolver.resolveMarketingLine` with the trial flag and the variant's `headlineText`. Many other paywall screens and collectors use the same qualified call. Those include `LifecycleCollectorLauncherB`, the free-trial and multi-plan fragments, `ViewLifecycleCollector`, `CompactViewLifecycleCollector`, and `TrialLabelLauncher` for both title and subtitle. The object adds no state, only a namespace. I am turning the function into a top-level one in `app.analytics`. A typealias or a forwarding object member would leave two ways to call the same thing, so I am not using either.

In this file only the import and the call prefix change. The arguments stay as they are. Call sites use different named arguments: `trial`/`rawMarketingLine` here, `isTrial`/`variantHeadline` and `anyTrial`/`configuredHeadline` elsewhere. So the new top-level declaration, or its overloads, still needs a check that every named call still resolves. A test should cover the fallback behaviour described in `TrialLabelLauncher`: when the variant text is absent, the trial flag chooses between the two fallback strings, and when the variant text is present, it is used.